In InviteParentsActivity, the line that builds the invite link's base web URL from the cached WEB_URL setting has a redundant (String) cast. The call is already typed by the class argument, so the cast only adds noise. Tidy it up without changing the link parents receive.

Right now webUrl comes from CacheFactory.loadSpCache(WiseduConstants.SpKey.WEB_URL, String.class, "http://school.example/"). The result is wrapped in an explicit (String) cast and extra parentheses, and then "joinClass/index.html?" is appended. The school_id lookup just above uses the same loader with int.class and no cast, assigned straight to an int. That suggests loadSpCache is generic on its class argument, so the String cast adds nothing. I still want to confirm its signature before dropping the cast. If it returned Object, concatenation would still compile, but then I'd be relying on toString.

I'll drop only the cast and its parentheses and keep the concatenation order. The default URL, the "joinClass/index.html?" suffix and the later assembly of inviteLink from teaId, classId, the Uri.encode'd names and schoolId all stay the same. Nothing else needs to change. A check should confirm the invite link string is unchanged, both when WEB_URL is cached and when the default is used.